The wallet test that turns auto-buy for a book off and then on again does not really check that the app takes the backend's answer. Today it waits for the backend's stored flag to change and then for the row's switch to match. Tapping a switch flips it on its own, so the second wait can pass before the app has handled the response. The test should wait until the list's own data for that row shows the new status. Only then should it check the backend's stored value and the switch. A regression in the response handling should fail the test.

Right now the loop taps the row's sw_auto switch, confirms the tip dialog, and then makes two waits. The first waits for account.autoBuy.get("1002") to equal the status. The second waits for the switch's isChecked to match. After the loop it asserts that the store has a key for "1002" and that the records screen is not finishing. The weak point is the switch wait. A tapped Switch changes its checked state by itself, and the backend store changes as soon as the request lands. Both waits can pass without the app ever writing the answer back into the row's bean. So the test shows that a request was sent, not that the list took the new status.

The thing that actually marks "the answer is in" is the row's model. I'll get the adapter's data list once, before the loop, by casting list.getAdapter() to BaseQuickAdapter of AutoZhifuBean and calling getData(). Then I'll wait on row.get(0).autoBuyStatus == status. After that point, the store value and the switch state should already be settled, so I check them with plain assertEquals instead of more waits. That also makes the failure message say which side is wrong.

There are edge cases. Holding the list from getData() only works if the screen updates the existing beans, or the same backing list, after the response. If the response handling replaced the adapter's list, my reference would go stale and the wait would time out. That is probably not the case, but it needs a look at how the records page refreshes. The cast is unchecked, so the test method needs @SuppressWarnings("unchecked"). Unboxing account.autoBuy.get("1002") fails if the key is missing, so the assertEquals already covers the old containsKey check. I'll drop that check and the isFinishing assertion, which says nothing about auto-buy.

The imports change with this. BaseQuickAdapter, AutoZhifuBean and java.util.List come in, and assertTrue and assertFalse go. The test should pin down three things for both status 0 and status 1, in this order: the row's autoBuyStatus reaches the status, the backend holds the same value, and the switch shows it.